The billing notifications presenter, like several other presenters, builds its requests with an unclearly named type, `p_2` from `p8`, and calls cryptic single-letter methods `c(...)` and `b(...)` on it. Nobody reading the code can tell that these are a reactive single-value request, a scheduler transform and a subscription. We want these presenters to use the reactive library's own single type and its named operators, with behaviour unchanged. That makes the request flow readable and keeps it tied to the real library API.

Right now the presenter runs three flows: loading billing notification settings for a device, registering a device token through `myAccountAPIService`, and updating the settings list. Each flow holds the repository or service result in a variable of type `p_2`. It calls `.c(RxUtil.applySingleSchedulers())` on it, then `.b(wrapper)` with a `SingleObserverCallbackWrapper`, and then `addSubscription(wrapper)`. The wrapper is built to observe a single, and `applySingleSchedulers` is a single transformer. So `p_2` is plainly playing the role of RxJava's `Single`, `c` is `compose` and `b` is `subscribe`. The names just hide that.

My plan is to import `io.reactivex.Single` in place of `p8.p_2`, declare the variables as `Single`, and spell the calls as `compose(...)` and `subscribe(...)`. I keep everything else as it is: the request objects, the anonymous wrapper subclasses with their `onSuccess` and `onError` bodies, the order of subscribing before `addSubscription`, and the `false` flag passed to `getBillingNotificationSettings`. The point is a rename with no change in behaviour. Reworking the flow, such as chaining the subscription into one expression or using `subscribeWith`, would be tidier, but it would mix a semantic change into what should be a mechanical one.

I will keep the declarations raw (`Single` without a type argument), as `p_2` was in this file. Adding generics such as `Single<BillingNotificationsResponse>` is tempting and would remove unchecked warnings. However, it depends on what the repository methods and `applySingleSchedulers` actually declare as return types, and that still needs a look. STBUpgradePresenter already uses a typed `p_2<STBUpgradePageContent>`, and there it simply becomes `Single<STBUpgradePageContent>`. I need to confirm that `compose` accepts whatever `RxUtil.applySingleSchedulers()` returns, and that the wrapper type satisfies `subscribe`'s observer parameter. Otherwise the rename will not compile.

The same pattern runs through STBUpdatePresenter, STBUpgradePresenter, SettingsPresenter, MarketingPreferencePresenter, InitializeMfaPresenter and probably other presenters. They all need the same import swap and the same two renames, or the build will still depend on `p8.p_2`. Once every presenter has moved over, I should search for any remaining references to `p8`, `.c(RxUtil` or `.b(` on these variables. Code in `RxUtil` or the repositories may also refer to the old type and would need the same treatment.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the three billing flows, a stubbed repository or service returns a single. A test should then check that the matching view callbacks fire on success and on error, and that the wrapper is registered through `addSubscription`. Schedulers need to be swapped for trampoline ones so the single completes synchronously. Existing presenter tests, if any, should pass untouched. If they mock the repository returning `p_2`, they will need the same type change.